The preset time selections build their durations with an enum type named c_2 whose meaning is unclear. The same unit constants (MINUTES, HOURS, DAYS) should instead come from the standard Kotlin duration unit enum, as in the other time-selection code, so readers can tell what they are.

Today PresetTimeSelections builds its array of nine a_2 presets by passing a count and a c_2 unit to o7_2.h. Examples are 5, 15 and 30 MINUTES, then 1 and 4 HOURS, then 1, 2 and 7 DAYS. The name c_2 says nothing about what it is, though it plainly plays the role of a duration unit. The same swap to kotlin.time.DurationUnit is happening in LiveTimeSelections, TimeSelectionUtilsKt, TimeSelectionUrlKt and the monitor widget factory, so this file should follow suit to match them.

I am only changing the import and the type of the three local unit variables. The counts, the units, the order of the presets and the calls to o7_2.h all stay the same. I still need to check that o7_2.h takes kotlin.time.DurationUnit as its parameter. A test should check that each preset resolves to the same duration and keeps its position in the array.